The activity history list sometimes shows wrong text or icons when scrolling. Because rows are recycled, a row whose activity has an empty name, an empty check-in time, or a meal entry keeps the previous row's name or "checked in on" date. Unknown activity types can also keep another row's icon. Each row should show only its own data, whatever row was drawn there before.

In getView of HistoryActivityAdapterNew, the holder's views are set only on some branches. For the event source, nameView is set only when getName() is non-empty, and the existing comment admits a recycled row then shows the previous name. Both check-in branches set durationView only when the trimmed check-in time is non-empty. The meals branch never touches durationView. The fallback branch sets no icon background. So whenever a recycled convertView comes in, any view not written on the current branch keeps stale content from whatever row used it last.

The fix is to make every branch write each field it could otherwise leave alone. I add else branches that clear nameView and durationView with an empty string, clear durationView in the meals branch, and reset the icon background to 0 in the fallback branch. I also update the comment to say the name is now cleared. Another option is to reset all views at the top of getView before branching. That would work too, but it writes each view twice and hides which branch owns which field. I don't know whether the first branch has its own empty-name gap, so I'll check that. A test should bind a fully populated row and then rebind that holder with an empty name, an empty time, a meal, or an unknown type. It should then assert that the text is empty and the icon is reset.